The "receive money" flow in My Wallet has no automated coverage. A user opens the receive screen, enters an amount and generates a QR code. Another user scans it and pays that amount to the first user. Nothing currently checks that the generated image is a readable QR code, that it carries the payee and the amount formatted to two decimals, or that paying it moves the money between the two wallets. We want a test that covers the whole round trip, from generating the code to both balances, so regressions in this payment path are caught.

Right now the amount screen (SetAmoutActivity) encodes its text with QRCodeWriter at a size of 400. It creates an RGB_565 bitmap and fills it with a setPixel call for every pixel, which is 160,000 calls. Then it hands that bitmap to ivQr. That works on a device. But a test has to read the image back and decode it, and I want the bitmap's pixels to be exactly what was written. So I'll fill an int array in the same loop and create the bitmap once with Bitmap.createBitmap(pixels, size, size, RGB_565). That is one allocation and one copy instead of a huge number of per-pixel calls, and the pixel data is set up front. Probably the per-pixel writes are slow or unreliable under Robolectric's bitmap shadow. The colours and the error toast on WriterException stay as they are.

The test goes in the wallet activity test. I create a payee with a zero balance and a payer with 10 and a pay password. Logged in as the payee, I open receive from getmoney, type 3 and press bt_make. Then I wait until iv_qr has a drawable. I pull the pixels with getPixels and decode them with zxing's QRCodeReader over an RGBLuminanceSource and HybridBinarizer. The decoded text must be "c_" followed by the payee id and "_3.00". That checks the prefix, the id and the two-decimal formatting of a whole-number input.

Next I log in as the payer. I start PayActivity with the "money" extra set to the code minus its two-character prefix, the way a scanner would hand it on. I check that et_amount shows 3.00, pay with the password and wait for the screen to finish. Then both sides must add up: the payee ends at 3.00 and the payer at 7.00. The zxing reader classes need to be on the test classpath. The app already uses zxing's writer, so that is probably already the case, but I'll check.